In NeuralNet.train, the constant intervalCount actually holds the number of samples drawn per training interval, not a count of intervals. The name misleads anyone reading the loop or the stopping threshold. Rename it to say what it holds, with no change in behaviour.

Each pass of the outer while loop in train is one interval. Within it, the loop draws random indices from input, with replacement, as many times as intervalCount says, and sums totalChange. Then it stops once totalChange is below 10 times that same constant. So the value of 100 is samples per interval, and the threshold is effectively an average change of 10 per sample. Calling it intervalCount suggests a cap on how many intervals run, but nothing caps that, and the loop runs until the threshold is met. I'm renaming it to samplesPerInterval in both places it is used: the inner loop bound and the stop check.

This is only a rename, so behaviour must not change. The value stays 100 and the comparison stays strict less-than. Existing training tests should pass as they are. No new test is needed beyond confirming that training still terminates on the same data. Related naming cleanups in Faces.save and the FaceFactory row loop go with it.